Horizon section outlines are to be drawn as overlays on other views. Today the outline overlays cannot get what they need from a horizon. That means the surface and propagation result the outlines are built from, the product type currently shown, the display settings for a product type, and whether the horizon is switched on. Each overlay would have to reach into internals. The horizon should offer these so outlines redraw correctly and respect display state.

Right now Horizon exposes sampleChanges, xAxisChanges and f2Changes as the things its map views repaint on. It has no equivalent for the section outlines. Those are built from the drawn surface (surfaceRef) and the propagation result (propagatorRef). The display settings per product type live in the octaveLabel cache, and the on/off state sits in activeProperty. An overlay needs all of these. I'll follow the existing pattern: two more final ValueWrapper fields, primaryGeometry and secondaryGeometry. The constructor assigns them from surfaceRef and propagatorRef at the same point it sets the other change sources. Overlays can then listen to them without knowing the internal names.

I'll also add small accessors. getCurrentKey simply returns getProductType, since the overlays key settings by product type. getEntry(productType) looks the settings up in octaveLabel. isDisplayed compares Boolean.TRUE against activeProperty's value, so a null value reads as not displayed rather than throwing. On the AbstractHorizonModel side, the picks in dataHolder also affect the primary outline, so that subclass exposes them as an extra dependency. A test should check three things. The geometry wrappers must be the same objects as surfaceRef and propagatorRef. getEntry must return the cached settings for a product type. isDisplayed must be false for a null or false activeProperty.